When the app is opened from a link or a notification, the root screen ignores almost everything the launch activity parsed. Shared-playlist links, listen-together session codes, referral codes, Telegram sign-in requests, friend-request and new-release pushes, push routes and family invites are dropped or never cleared. Tapping the mini player or the "open player" actions does nothing, and the player's plays and the widget's like/dislike never reach the backend. Each pending value should take the user where it points (or do its job) once and then be cleared. The player should open from those entry points, and playback reporting should work.

Right now the root screen in AuthSessionUtils.screen only acts on the listen-together invite. A comment lists every other pending value as unrouted: pendingAuth, authRequestId, pendingDeeplink, authCode, playlistId/playlistToken, listenSessionCode, referralCode, inviteAction, pendingInvite, the familyInvite values, friendRequest and newRelease. MainScreenContent gets null for the three family-invite slots and noAction for its handler. The three player-open slots also get noAction, and nothing starts the player's reporting. So a link-opened launch lands on the home screen and the value just sits there uncleared.

The main trap is timing. The values arrive at first composition, but the navigation graph is set only once the home screen shows. Navigating straight from a LaunchedEffect would either fail or get lost. I'll add a small suspending helper on Navigator, whenReady. It waits through snapshotFlow until backStackHolder.visibleEntry is non-null, then navigates single top with DispatchLambda(8) if a route is given. Passing null just waits, which is what the listen join and the push route need before they do their own work. I prefer this over posting a navigation from the home screen itself, because it keeps every pending value handled in one place next to its clear callback.

Each value gets its own LaunchedEffect keyed on that value (the playlist pair on playlistToken alone), so a later intent that sets a new value runs again, and each invokes its handled callback afterwards. A playlist opens "shared-playlist" with ownerPublicId and playlistKey, and only when both id and token are present. A session code goes through backendApi.listenTogetherJoin. On success the session goes to MultiCaseLambda kind 1, the same way the join sheet does it. On failure the screen shows the friendly snackbar "Не удалось присоединиться. Проверьте код.". A friend request opens "friend-requests". A new release opens "album-details" with its title, artist, artwork, provider and providerId.

A referral code is stored through session.deleteTrack, an unclear name that I should double-check. If networkStore already has a user, I claim it now and clear the stored code only when the claim says attributed. authRequestId runs TelegramLinkPollCoroutine with the current user and onSignInHandled as its completion. pendingDeeplink navigates inside runCatching so a route the graph doesn't know is dropped rather than crashing. MainActivity now fills it from a push's navigate_to extra. I clear it through onSignInHandled, and I need to confirm that callback actually resets pendingDeeplink. pendingAuth and authCode stay with AuthCallback and the launch screen. inviteAction and pendingInvite stay untouched, since nothing on this path reads them.

Beyond the effects, I remember one openPlayer lambda that navigates to "player". It goes into the three slots that currently take noAction: the mini player's open, MainRouteBuilder.onOpenPlayer, and the artist page after setQueue. The family-invite values and onFamilyInviteHandled go into MainScreenContent. For reporting I launch SessionCoroutine kind 0 keyed on backendApi, and I add a disposable effect with LambdaDispatcher3 kind 9 on libraryStore. That way plays are tracked and the widget's like and dislike reach the backend. New imports are needed for first, launch, mutableStateOf and snapshotFlow.

Tests should pin down several things. Navigation waits until visibleEntry is set and then happens exactly once. Each handled callback fires once per value. A playlist id without a token does nothing. The referral is cleared only on an attributed claim, and it is not claimed while signed out. An unknown push route does not throw. A failed listen join shows the snackbar and still clears the code. Tapping the mini player opens the player.